The bind-phone dialog still reports login results through the base library's old analytics tracker and saves the session token through the library's persistent cache manager. The splash and first-run screens no longer read that cache; they now read the token from the app's own preferences store, and the login screen is moving to the app's own event uploader. As it stands, a user who logs in by binding a phone may leave a token those screens do not see. The login-result event and the phone-number check should also match what the rest of the login flow uses.

Today the dialog does three things that tie it to the base library. First, a text watcher on the phone field checks for exactly 11 characters, hides the keyboard and calls PhoneUtils.isMobile before it enables tvGetCheckNum and hides the warning. Second, both successful bind paths build a params map with ec_is_register true, ec_position "登录" and ec_is_success true, then send it through EventTracker.trackObjectMap under TrackEvents.loginResult. Third, both paths store the token with CacheManager.getInstance().putPersistent("TOKEN", ...) and then write UID, ISEXPIRE=false and PHONE into the "GalteTra" PrefsHelper.

The problem is the token. SplashActivity and FirstOpenActivity now decide whether to skip ahead by checking AppPrefs.getInstance().get("TOKEN") or "GUEST_TOKEN" for null. If this dialog keeps writing through CacheManager, a user who completes phone binding may land on a login screen again at the next cold start. The event call has the same kind of issue. LoginNewActivity now sends its events through PointUploader, so tracking should go through the same path here rather than keep the old library tracker alive for one dialog.

I keep the change narrow and do not restructure anything. I swap the imports for PointConstants, PointUploader and AppPrefs, and I replace the tracker call in both success paths with PointUploader.track(params, PointConstants.LOGIN_RESULT), using the same params map. I also replace putPersistent with AppPrefs.getInstance().putString("TOKEN", data.token). The UID, ISEXPIRE and PHONE writes stay on PrefsHelper exactly as they are, so the comment about the session entries still holds. For validation I call PhoneUtils.isPhoneNumber in place of isMobile. The 11-character gate around it does not change. I could pull the two identical success blocks into a helper, but that is a separate cleanup, and the two paths are easy to compare while they stay parallel.

A few details need care. LoginNewActivity tracks its account-split and already-bound failure paths under PointConstants.EVENT_LOGIN. Here I use LOGIN_RESULT for successes. I need to check whether both constants resolve to the same event name on the backend; if not, success and failure results end up in different streams. I also need to confirm that AppPrefs.putString and AppPrefs.get read and write the same key space. Otherwise the splash check still misses the token. LoginNewActivity separately checks TOKEN through the "GalteTra" PrefsHelper with getString. I can't tell whether that store matches AppPrefs, and it needs a look. Finally, isPhoneNumber must accept the same inputs isMobile did, or users with valid numbers could find the code button stays disabled.

A test should cover a successful bind on each path. It should assert that AppPrefs.get("TOKEN") returns the returned token, that UID, ISEXPIRE=false and PHONE land in "GalteTra", and that the uploader receives the login-result event with ec_is_register, ec_position and ec_is_success set. Another test should type an 11-digit valid number and an 11-digit invalid one and check the enabled state and colour of tvGetCheckNum and the visibility of tvWarningPhone.